When a putNetworkFile upload is accepted but its reply cannot be parsed, the error handler fakes a "Success" snackbar by matching on Gson's setLenient hint text and a code of -1. This is brittle. Such uploads should be reported as successes through the normal success path, and real putNetworkFile errors should always show their message.

Right now the error callback for putNetworkFile hides the dialog. It then checks whether code is -1 and the message contains "Use JsonReader.setLenient(true)". If both hold, it shows "Success"; otherwise it shows "Error " plus the message. Other cmd values are ignored here. So an error text from the parser decides what the user sees as success, and any change to Gson's wording or the -1 code would quietly turn an accepted upload into an error.

The plan is to have an accepted upload with an unparseable reply reach responseSuccess, so this branch can simply hide the dialog and show "Error " plus the message every time. That routing has to exist elsewhere (probably the network layer or its callback), and I still need to check that it does; otherwise such uploads will now show as errors. A test should cover two cases: a genuine putNetworkFile failure shows its message, and a lenient-parse reply no longer produces "Success" from this handler.